A date declared in the variables script, such as a launch date of '01-Jan-2025' in dd-MMM-yyyy format, cannot be used as a date in scripts. Calling addDay(1) on it should yield 02-Jan-2025. Date variables need to behave as real dates so that date arithmetic on them works.

Today ScriptVariables takes each entry that the SpecialVariableParser creates and stores its raw value next to the type it derives from the display type. For a date, the parser returns the value as text. The engine probably expects a date variable's value to be an actual date object, so calls like addDay on thisapp.variables.launch do not work on a string. I plan to keep the SpecialVariableUtil instance that the constructor already builds for the parser. For DATE and TIMESTAMP types, I will typeCast the value with the same dateFormat the parser was given, and pass every other type through unchanged. Reusing the same utility and format keeps parsing and conversion consistent, so I don't need a separate date parser.

The test file already checks a text variable through its info output. I will add a test in the same style: declare a date with the dd-MMM-yyyy format, run info on launch.addDay(1), and check that the output is exactly "02-Jan-2025". That one check covers both the conversion and the output format.